The uric-acid screen's date-pick listener no longer builds. The shared base activity now exposes its view model as `mViewModel`, and the date-selection callback now passes a non-null date. Picking a date must still update the title and reload that day's readings.

`UricAcidDatePickListener` overrides `onDateSelected` from `DateSelectListener` with a nullable `Date?`. It reaches the activity's view model through `activity.viewModel`. The callback dismisses the dialog, works out `selectDate`, writes it to `uricTitleText`, and asks the view model for that date's list. The same move to the new base classes shows up in `InputModifyUricAcidActivity` and the blood-sugar screens. There, `viewModel` becomes `mViewModel` and the listener callbacks take a non-null `BaseDialog`. So this override probably no longer matches the interface, and the old property name no longer resolves.

I'll make the `date` parameter non-null so it matches the interface exactly. A mismatch would be reported as overriding nothing. I'll also switch the call to `activity.mViewModel`. The `date?.let` block becomes a redundant safe call but still compiles, and `dialog?.dismiss()` stays needed because `dialog` remains `BaseDialog?`. I'll leave it as it is to keep the edit narrow. Any other listener implementing these interfaces still needs a look. A test should pin down that selecting a date dismisses the dialog, sets the title to `selectDate`, and calls `getUricAcidDataList` with that same value.